The service component for AudioDndService and its Builder are typed against unclear short names (z3.d_2, F3.a_2, B3.d_2). That hides which Hilt contracts the component fulfils, so readers and the compiler cannot tie it to Hilt's real service component and builder types. It should declare those types directly.

Right now SamtApplication_HiltComponents$ServiceC implements AudioDndService_GeneratedInjector plus two interfaces with unclear names, z3.d_2 and F3.a_2. Its Builder extends B3.d_2, build() returns z3.d_2, and service(Service) returns B3.d_2. The roles are plain: one is the service component, one is the generated-component marker, and one is the service component builder. I type them as Hilt's ServiceComponent, GeneratedComponent and ServiceComponentBuilder. The injector interface and the method shapes stay as they are.

This has to match the sibling components and the singleton component, whose serviceComponentBuilder() now returns ServiceComponentBuilder. That way ServiceComponentManager gets a builder it recognises, and the one for this service lines up with it. I only rename types here; the old aliases should not linger anywhere else, which still needs a look. A test should check that AudioDndService gets a component from this builder and is injected.